The casino stats collector uses field names that describe nothing in the games: trueCounts, maxLengths, groupCount, breakCount, nodeCount and textCount. Tests, the stats screen and the save codec are hard to read as a result. The fields should carry names that say what they count: wins, biggest wins, blackjacks, busts, and slots and poker jackpots.

StatsCollector keeps per-game arrays and a few totals, and the names do not match what they hold. trueCounts goes up only when the state is timed and is read as the win percentage. maxLengths keeps the largest positive timer, which is the biggest win. groupCount goes up when a poker hand's flag is 1, meaning it won the jackpot. breakCount goes up when a reel game's state2 is zero. nodeCount and textCount feed labels 14 and 15 on the stats screen and are probably the blackjack and bust tallies. I'm renaming these to winCounts, biggestWins, pokerJackpotCount, slotsJackpotCount, blackjackCount and bustCount, and updating the two visitor doc comments to match.

This is a rename only. It should not change any behaviour. In SaveDataCodec the write and read order must stay exactly the same so existing saves still load. Every reference has to move together: StatsScreen, the codec, StatsTest, and the blackjack push check, which must still confirm that a 19-against-19 push does not raise winCounts[0].